Confirmation and info dialogs across the app go through several different showAlertDialog helpers. They live on AppUtils and AlertDialogViews, and each one names its parameters differently (body, mainText, positiveLabel, positiveBtText, listener1, and so on). Callers have to guess the signature, and it is easy to mix up the buttons. We want every dialog call to go through one helper with consistent parameter names.

In SavedFormMenuClickListener the delete confirmation calls AppUtils.showAlertDialog. It passes body, positiveLabel and negativeLabel, and gives the activity positionally. The dialog's Yes button runs ClickDispatcher(28, hostFragment, savedMapData) and its No button runs ClickListener(hostFragment, 3). Other callers reach similar overloads with names like mainText/positiveBtnText/positiveAction, positiveBtClick/negativeBtClick, or positiveControlId/listener/listener1. I'm moving all of them to AlertDialogHelper.showAlertDialog, which uses message, activity, title, positiveButtonText, positiveListener, negativeButtonText and negativeListener. Named arguments here keep the title and the two button texts from getting swapped. I keep this caller's behaviour unchanged: same strings, same listeners, and deletion still happens only from the positive ClickDispatcher.

I also have to update the other call sites. Some of them pass options the new helper may not take, such as isCancelable = true and iconResId = 0, so I need to check what defaults the helper applies for cancelability and the icon. After that, the old AppUtils and AlertDialogViews overloads can probably be removed once no callers remain. A test should check that the positive button gets the right dispatcher and that the negative button gets its listener, or simply dismisses when none is given.